When someone applies to join a 女人帮 group and writes a message with the application, the owner's group events list does not show it. The entry for the join request reads only "留言：", or shows some other text, but never what the applicant typed. Owners should see the applicant's own words next to each request. That is what they go on when they decide whether to approve or reject it.

For join-request entries, the adapter builds the "留言：" line from dynamic.getRemark(). If that is null, it shows only the label. There are three branches that render a "申请加入女人帮" entry: one that shows a linear layout, and two that set up a linearReject layout. All three read getRemark(). The reason an applicant enters on the apply screen probably reaches the GangDynamic through a different field, its dynamic reason, so remark is empty or unrelated for these entries. I'll check how the model is filled to confirm that. The fix is to read getDynamicReason() in all three places, both for the null check and for the appended text, and keep the bare "留言：" label when it is null. I'm changing the three call sites rather than redefining what getRemark returns, because remark may still mean something for other kinds of dynamic.

An empty string is not null, so it would still show just the label, which is fine. Whatever fills GangDynamic from the server or XMPP event has to populate the dynamic reason. That still needs a look. A test should go through the screens: A creates a group and B applies with the reason "let me in". A then opens GangDynamicActivity and sees exactly one item, and that item's message line reads "留言：let me in".